The level select screen no longer builds. Elsewhere in the project, the shared text-measuring methods on the font renderer and the menu screen's accessor for its animated layout are being moved to new, consistent names. This screen still calls the old names, both when it measures its title and box labels and when the back command resets the main menu. It needs to use the current names so the project compiles again. Box layout, label placement, the lives readout and the return-to-menu behaviour must all stay exactly as they are now.

This screen relies on two outside APIs. It measures text through the font renderer: in the constructor for the title height of "Select", while painting to centre each box's level number, and to place the lives readout such as 3\5 near a box's bottom-right corner. It also reaches into the menu screen for its animation, once, in the handler for command 0 before it calls GameCanvas.changeState(3). All of these calls use the old names: stringWidth, stringHeight and getAnimation on the menu screen.

The renaming going on around this file is broad. In the other files I'm touching, the resource cache's put, putFont and putImage calls become setImage and setFont, getScreenFor becomes findControl, and AnimationFactory.create becomes load. The font renderer's measuring methods are moving to getStringWidth and getStringHeight. The menu screen's accessor is moving to getScreen. This file has to follow, or it will not compile. I'm choosing to update the call sites rather than keep the old names as forwarding aliases on the font and menu classes. Two names for the same thing would undo the point of the cleanup, and this screen has no reason to need the old spelling.

This is a name-only change. The arithmetic around each call must stay as it is. That covers the (boxWidth − textWidth) >> 1 horizontal centring, and placing the number's bottom at the box's half height. It also covers the lives text offset of one and a half times its own width and height from the corner. The same goes for the setStyle(0)/setStyle(1) switch between unlocked and locked boxes, and the lock image variant. The pageCount computation is not touched. The one thing to confirm is meaning rather than spelling. The renamed getScreen on the menu screen has to return the same animation object that AnimationFactory.reset used to receive, or the back command would reset the wrong thing or nothing at all. Similarly, getStringWidth and getStringHeight have to measure exactly what the old methods measured, including for the backslash in the lives string.

Beyond this file, every other caller of the old font methods and of the menu screen accessor needs the same update. Other menu screens probably measure text the same way. A project-wide search for stringWidth(, stringHeight( and getAnimation() still needs doing before I consider it finished. The GameCanvas and GameListener changes that go with it are part of the same rename effort, and should land together so the build is consistent.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or screenshot comparison should pin the level select layout. The box numbers should sit at the same pixel positions for both unlocked and locked boxes, and the lives readout should land at the same offset. Choosing the back command should still reset the main menu animation and switch to state 3.